Tapping a dashboard item while the list is mid-layout can pass a position of -1 into the item-click handler. That handler only checks the upper bound, so it indexes the class array with -1 and crashes. Such taps should be ignored, leaving navigation untouched.

In Dashboard_000, onItemClick(View, BindingViewHolder) forwards holder.getAdapterPosition() to the position-based overload. The comment there already notes that getAdapterPosition can return RecyclerView.NO_POSITION (-1) during a layout change. The overload reads activity_000_titles and activity_000_classes and guards only with position < activityClassNamesArray.length. A -1 passes that test, and activityClassNamesArray[position] then throws. I could drop the tap in the holder-based overload before forwarding. But the position overload is where the array is indexed, so I'll widen its existing guard to position >= 0 && position < length. That covers every caller of that overload.

I'll also reword both comments. The forwarding note should say the overload ignores negative positions. The guard comment should say "outside" the array instead of "past" it. Nothing else needs to change. A test should call the position overload with -1 and check that no activity starts and the navigation state stays the same. Positions 0 and length-1 should still navigate as they do now.